The accessor for the logged-in user is called `getUser_2()`. The name does not say what it returns and hints that some other user exists. Every activity and test that needs the current user's id, session, phone or avatar reads it through that name, which makes the code harder to follow. The accessor should have a name that plainly means "the current user", with behaviour unchanged.

Many places read the signed-in user from `StartApp.getUser_2()`. Activities use it to pass `userid` and `sessionid` to presenters and to fill in the profile screen, and in `PersonalActivity` it appears many times just to mask the phone number. In the tests, `AppTest.login` waits until the method returns non-null or a toast has been shown, and `AccountTest` uses it to check the uploaded avatar URL and the changed phone number. The "_2" suffix carries no meaning that I can see, so I am renaming it to `getCurrentUser()` on `StartApp`. I am not adding a second accessor next to the old one. With only the new name, any call site I miss shows up at compile time, and no code is left using the old one.

This is purely a rename. It must not change null handling or the field it returns, so `loginAfresh` still falls back to `toast()` when nothing is logged in. Every caller has to move over together: the activities (personal, messages, change password, logs, addresses, recovery list), the test base class, the account tests, and probably other files I still need to search. The existing tests are the check. Login, avatar upload and phone change should pass unchanged, which confirms the renamed accessor still reflects the user that the server updated.